The hotel feature detail screen can crash when it is recreated, for example after rotation or after the process is restored. Pager pages are brought back before the media and document data for features has loaded, and the page setup assumes that data is already there. The nested pager is also tied to the activity's fragment manager rather than to the fragment that owns it, and the result cursor from the feature query is never closed, so it leaks. The screen should survive recreation without crashing. A page created before its data arrives should simply show no photos or menu, and the query cursor should be released after use.

Right now updatePagerAdapter builds FeatureDetailsFragmentPagerAdapter with getActivity().getFragmentManager(). The pages are nested inside this fragment, so they belong to its child fragment manager. With the activity's manager, the system restores the pager pages on its own at the activity level, separate from this fragment's lifecycle. Those restored HotelFeatureDetailsPagerFragment instances then read the static mFeatureId_MediaMap and mFeatureId_DocMap directly. The existing comment assumes the pager is built only after processMediaCursor has assigned both maps. A restored page breaks that assumption, and the .get call on a null map throws. I'll switch to getChildFragmentManager() so page lifetime follows the parent.

Moving to the child manager is not enough on its own, because the child manager also restores page fragments before any query has returned. So I'll also guard both lookups: when a map is null, the page treats the list as null. The code that follows already handles a null mediaList (no image URL, no more-photos marker) and skips the menu row when pdfList is null or empty. The fallback I'm considering is to block page creation until the data is loaded, but the pager's restore path decides when pages get created, so a null check at the point of use is the simpler fix. I'll rewrite the comment so it no longer claims the maps can't be null.

Separately, doResultDeliver passes the cursor to updateFeatureList and never closes it. Before closing it right after that call, I still need to confirm that updateFeatureList copies what it needs and does not keep the cursor for later, for example in an adapter. A test should recreate the activity on this screen, check that no NullPointerException occurs, and check that pages show no media before the data loads and correct media after it loads.